The chat message holders no longer compile against the updated item-provider base classes. Those bases now expose the view type and layout as Kotlin properties, not overridable getter functions, and the tips-link helper has a new name. FateAngelHolder must be brought in line so the chat module builds and keeps rendering the same.

FateAngelHolder still overrides getItemViewType() and getLayoutId() as functions returning viewType2 and layoutId4. The base provider hierarchy is moving to Kotlin properties: itemViewType and layoutId as abstract or open vals. The sibling providers (WarmingMessageProvider, IntimacyTipsProvider, ChatGuardHolder, CallGiftTipsProvider) are being converted the same way. The tips text helper is also now called customTipsContent rather than setCustomTipsContent, so the call that fills tipsTv breaks too.

My plan is to replace each function override with a getter-backed property that returns the same value, viewType2 and layoutId4. The doc comment about type 45 matching MessageMultiAdapter stays in place. For the tips call I switch to customTipsContent and pass the underline flag positionally as false, since the parameter name may have changed along with the function. The behaviour should stay identical: same view type, same layout, and tips drawn without underline. A test should check that itemViewType still matches what MessageMultiAdapter returns for this message, and that the layout still inflates.